The variable-speed music player screen no longer builds against the shared activity base class and the BASS player wrapper. Its overrides use lifecycle names the base class probably no longer declares, and it reaches player state through property-style access that the player does not seem to offer. Screens elsewhere in the app are being brought in line with the same base-class names. I want this screen to compile again and keep working exactly as it does now: system volume, speed choices, play/pause, seeking, the loading dialog and the time labels.

Right now `VarMusicPlayerAct` overrides `getLayoutRes`, `play` and `buildContentView` from `BaseActivity`. In the other activities being touched alongside it, the same hooks are named `getLayoutId`, `createContentView`, `initData` and `initView`. That strongly suggests the base class now declares those names. If so, every `override` here points at a member that does not exist, and Kotlin refuses to compile it. So I rename the three overrides and leave their bodies alone. `play` becomes `initData`: it still sets the system volume first, before any empty-address check, and its own comment says so. The comment in `initViews` that names `buildContentView` should name `createContentView` instead, so it stays accurate.

The player calls are the second problem. The code reads `player?.duration`, checks `multi.isPlaying`, and assigns `player?.tempo`, `player?.loadListener` and `player?.listener`. That kind of property access only works when the wrapper exposes Java-style getters and setters, or real Kotlin properties. The fix is to call `getDuration()`, `isPlaying()`, `setTempo(rate)`, `setLoadListener(...)` and `setListener(...)` directly. That implies `BassMusicPlayer` declares them as plain functions. I should confirm that against the class, and also confirm that `multi` has the same type as `player`. The two listener assignments become calls that take the anonymous object as an argument, so each object literal needs a closing parenthesis after its closing brace. The listener bodies do not change.

I could instead add the old names back to `BaseActivity` as aliases, or give the player properties. I won't. The other activities are already moving to the new hook names, and keeping two names for one lifecycle step invites the wrong one to be overridden. The same reasoning applies to `ParamsUtil`: the seek bar layout call moves from `applyLinearParams` to `applyLinearLayoutParams` with the same arguments. I still need to check that the new name takes the same parameter order: type, view, width, height, then four margins.

Null handling stays the same because the safe calls remain. `getDuration()` on a null player still gives null. In the seek handler, the `let` with `it > 0` still skips seeking while the duration is unknown or zero. In the load callback, the `totalTime != null && totalTime > 0` check still guards the total-time label. The tempo rate still comes from `0.5f + speedIndex * 0.1f`, so it stays aligned with the "速度…x" labels built in `initViews`: index 5 gives 1.0 and index 13 gives 1.8.

One ordering point needs a look. The comment says `initViews` must run after `createContentView`, because `btnVar` and `tvMusicName` are created there. I should confirm that the base class calls `createContentView` before `initViews`. I should also check where it calls `initData` relative to both, because `initData` may touch views that must already exist. The other changed activities are probably covered by their own renames, but any remaining subclass that still overrides `getLayoutRes` or `buildContentView` will also fail to build.

Testing comes down to two things: the module compiles, and the screen behaves as before. When the screen opens, the loading dialog should show, the total time should appear once loading finishes, and the dialog should close. Play and pause should flip the icon. Moving the seek bar to 25 percent of a 200000 duration should seek to 50000. Picking speed index 5 should pass 1.0 to `setTempo`. Both listeners must be set before `load(url)` so no callback is missed.